The string-lookup abstraction exists twice. Some screens, including the tour pages, import ResourcesProvider from the package O1 and call a method named only `a`. Others import it from app.resources. Having two copies makes the code hard to read and maintain. There should be one ResourcesProvider with a descriptive method name for string lookup, and every screen should use it. The text the tour pages show must stay the same.

FourthTourPage takes its title and four TourModel entries (prio go, cafetarias, lub service, support) from resourceProvider. It does this by calling `a(...)` on a ResourcesProvider from the package O1. It is unclear what `a` does until you look up the interface. Other view models, such as one built on BaseObservableViewModel, use a different ResourcesProvider from app.resources. I want a single provider in the package `resources` whose string method is named `getString`. A plain rename within O1 would leave the second copy in place.

In this file the change is mechanical: swap the import and replace every `rc.a(...)` and `provider.a(...)` with `getString`. The resource ids and the argument order must stay the same, so each TourModel keeps the same title, description and optional button text. The other tour pages (Main, Second, Third, Fifth) and the app.resources users need the same treatment. Both old provider types, and their implementations and DI bindings, also need a look so that only one remains. The compiler will catch any missed `a` calls. A small test with a fake provider should check that getTitle returns tour_title_third and that loadData adds four items with the expected strings.